The audio screen's track list can fall out of step with the audio cache. Tracks downloaded or deleted while the screen is not showing are not reflected when the user returns. Each time the screen comes to the foreground, its list should match what is actually cached.

Today, the start path of Audio499228 binds only the audio service, when needed. The cacheConnection's onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and merges "Audio499228_cache.dat". Nothing in that callback refreshes the list afterward. The stop path already cancels a running cacheTask and unbinds the audio service. So after a merge the rows can show stale cached or uncached state. I want each cache-service connection to bring the list in line. I will bind AudioCacheService in the start path and, in onServiceConnected after the merge, start a fresh CacheSyncTask with its activity set to this screen. That ties the refresh to the moment the cache is ready, rather than guessing at it elsewhere.

In the stop path I will unbind cacheConnection and clear cacheBound, right after the existing cancel of cacheTask. Because the bind happens unconditionally on every start, the unbind runs unconditionally on every stop. It would be worth checking whether a bind can fail and leave that unbind unmatched. Audio499227 needs the same treatment with its own cacheServiceConnection and cacheSyncTask. The test Host has to make AudioCacheService bindable, and it should reset LocalBroadcastManager between tests. A test should show that after a start the rows reflect cache entries merged from the per-screen file, and that a stop leaves no cache binding behind.